The TransitOptions read interface declares its parent type and its wrapper getters (getLocale, getMaxTransfers, getMaxWalkingDistanceMeters) with short, unclear type names such as o0, s0 and e0. Callers cannot tell that these are standard protobuf wrapper and message types. The interface should use the standard, readable protobuf types, so it is clear to use and matches the rest of the demand API.

Right now TransitOptionsOrBuilder extends o0. It returns s0 from getLocale and e0 from the two integer getters. From the companion message class, these line up with the protobuf lite runtime. TransitOptions extends d0 in the same way that GeneratedMessageLite is used. It falls back to s0.b in the way a StringValue default instance works, and it builds merges the way StringValue.newBuilder does. So I map o0 to MessageLiteOrBuilder, s0 to StringValue and e0 to Int32Value. I take the wrapper types from the field docs: locale is a string, max_transfers is a count, and max_walking_distance_meters is a distance in meters.

This is only a type rename, so the method set and the has-based presence semantics stay as they are. The interface and TransitOptions have to change together, or the overrides stop compiling. The sibling OrBuilder interfaces in v1, v2 and v3 should get the same mapping so the project stays consistent. Note that the v3 preferences use UInt32Value, not Int32Value. Some comments still mention s0.b and e0.b. Those probably need updating to say "default instance". A test should check that an unset field returns the wrapper's default instance, with has returning false, and that round-tripping through the standard parser keeps all three fields.